JSON and XML text that arrives as raw bytes, from a binary buffer, a file or a stream, is not read correctly when it starts with a byte order mark. The mark is left in the text or the wrong charset is assumed, so UTF-16 content or a UTF-8 file saved with a BOM fails to parse. Text with a UTF-8, UTF-16BE or UTF-16LE mark should be decoded in that charset with the mark dropped, and text without one should be read unchanged. A document location, given either as an address such as http: or file:, or as a plain file path, should also resolve to something that can be opened.

The file utilities only deal with names and paths today. Nothing detects a byte order mark. So the JSON code that turns a binary buffer into text, and the XML reading that opens files and streams, either decode everything as one default charset or keep the mark as a stray leading character that the parser rejects. I want one place that knows the marks, used by both the buffer case and the stream case. The new JSON helper already expects to call detectBom on a byte array, take the length, and fall back to UTF-8 when there is no mark.

I'll model each mark as an enum value holding its charset name and its bytes, and test them in order. UTF-8 is three bytes and the two UTF-16 marks are two, so none of them is a prefix of another. One limit I accept: a UTF-32LE mark starts with FF FE and will be taken as UTF-16LE, because UTF-32 is not among the marks I handle. Comparisons have to mask with 0xFF, since Java bytes are signed. A buffer shorter than a mark must simply not match. A null array gives no mark instead of throwing.

For streams I don't want callers to buffer the whole input. A PushbackInputStream with room for three bytes is enough. skipBom reads up to three bytes in a loop, because a single read may return fewer, and stops at end of stream. It matches a mark on what it got and unreads any bytes past the mark. That way a two-byte UTF-16 mark followed by content, or a stream of only one or two bytes, loses nothing. getBom then reports the charset the caller should decode with.

For locations, a string that starts with a scheme is resolved against an optional base URL, and anything else goes through the class's existing getFile and then toURI and toURL. The scheme pattern requires a letter followed by at least one more scheme character before the colon. That keeps a Windows path like C:\data.xml on the file side instead of treating "C" as a scheme. A malformed address returns null, so callers still have to handle that.

Tests should cover each mark being detected and stripped, a buffer without a mark decoding as UTF-8, streams of zero to three bytes coming back intact after skipBom, and drive-letter paths versus http: and relative addresses with a base.